Logging out or refreshing a token inside a coroutine that gets cancelled currently reports an ordinary failure instead of stopping. Cancellation should propagate untouched through the auth repository, and through the other network callers, so callers do not act on a fake error after their scope has ended.

In AuthRepositoryImpl, both the logout call and the token refresh request are wrapped in try blocks. These catch IOException and IllegalStateException and turn either one into an ActionResult.Failure or a TokenRefreshResult.Failure. The catch is that kotlin.coroutines.cancellation.CancellationException is, on the JVM, a subclass of IllegalStateException. So when the calling coroutine is cancelled mid-request, the IllegalStateException branch swallows the cancellation and returns a Failure carrying the exception message. The coroutine then keeps running as if the network had failed.

Dropping the IllegalStateException catch would change what real errors return. Instead I put a clause that rethrows CancellationException ahead of it. Order matters here: it has to come before the IllegalStateException clause, because the first matching catch wins. The same pattern goes into every other network caller that catches IllegalStateException or Exception. A test should cancel the scope during a suspended request and check that cancellation propagates rather than a Failure coming back. A second test should confirm that a plain IllegalStateException still maps to Failure.